The Robolectric screen tests each carry their own private copies of the same small steps: building a menu screen, tapping a row and catching the started intent, starting the target activity, picking a spinner entry, reading a text view, and typing into a search field and waiting for the filtered list. The copies have drifted apart. The metro route test even waits for filtering in its own way. I want one shared set of these steps that the metro, Mumbai local and BEST bus tests all use, so that every test drives screens the same way and a fix to one step applies everywhere.

Right now the metro route test's planner() builds metro_service_dashboard with a "Local Fare Calculator" header extra. It checks that row 1's adapter item is "SIMPLE ROUTE", clicks that row's view and takes the next started intent from the shadow. It also has its own text(View, int). The station-picker test does several things by hand. It checks that the intent names SelectItem and builds that activity. It records the list count, sets "ch" on the EditText, and then polls up to 100 times, sleeping 20 ms and idling the main looper until the count changes. MumbaiLocalTest and BestBusTest each hold near-identical open/choose/text helpers, and MumbaiLocalTest also has start and type. The real need is to share these, not to fix behaviour.

I'll put the helpers in one test-side class in the base package: menu(Class), tapRow(Activity, int), start, choose, type, and the two text overloads. Each test file will import them statically. I prefer that to a common base class because the tests already use RobolectricTestRunner directly and only need stateless functions. menu() takes the activity class, so the metro and bus dashboards go through the same path. It puts a generic "menu" header extra, so I need to confirm the planner doesn't read the menu's header. In planner() I drop the check on the "SIMPLE ROUTE" label. Instead I assert that the intent from row 1 names MetroRouteTravelPlanner, which is what the test actually relies on.

The filtering wait is the subtle part. The shared type() sets the text and then idles for a fixed 20 rounds of 20 ms, with no exit on change. A fixed wait on its own could hide a filter that never ran. So before typing I pin the unfiltered count at 20, and afterwards I assert 2 and check that the second row's first line reads "Churchgate". Those two numbers together prove the filter really narrowed the list. start() keeps the class-name check that the picker test did inline, so that assertion moves out of the test without being lost.

In this file I remove the EditText import and the private text helper. In the sibling tests I remove the duplicated helpers and the imports they no longer need. BestBusTest's open() reduces to start plus tapRow, and its monthly-pass test can use menu and tapRow directly while keeping the menu activity for getFilesDir(). All the existing assertions about fares, routes and search results should pass unchanged. That is the check that the helpers behave the same as the copies they replace.